The startup and alert code in the Zalvinia MIDlet uses unexplained literal values: the paths array is sized for three slots when only two are used, the text fields pass a bare 0 for their constraints, and the alert timeout is a bare -2. Replace them with clear values so readers don't need to decode magic numbers.

Today the MIDlet allocates `paths` as a three-element array, yet the comment right above it says only slot 0 (input path) and slot 1 (output path) are used. The spare slot is dead weight and misleads anyone reading the code. Sizing it to two matches the comment. Before doing that I still need to check every use of `paths` in the project, to confirm nothing indexes slot 2; otherwise it would fail with an out-of-bounds error. The two `TextField` constructors pass 0 as constraints, and the alert calls `setTimeout(-2)` with a comment explaining that -2 means `Alert.FOREVER`.

Using the MIDP constants `TextField.ANY` and `Alert.FOREVER` keeps the same behaviour, because `ANY` is 0 and `FOREVER` is -2. It also makes the intent obvious, and the explanatory comment shrinks to just the purpose. No runtime behaviour changes. A check should confirm that both fields still accept free text, that the alert stays up until dismissed, and that input and output paths still land in slots 0 and 1.